Only one alarm can be pending at a time. Scheduling a second named alarm replaces the first, and cancelling any alarm cancels whichever one is registered. Each named alarm should be scheduled and cancelled on its own, so that several reminders can coexist.

Both scheduling paths in MyAlarm build an intent that differs only in its extras (TITLE, CONTENT, NOTIFY_TYPE) and call PendingIntent.getBroadcast with request code 0. Android compares pending intents by filterEquals, which ignores extras. So every alarm probably resolves to the same PendingIntent. The am.cancel(sender) call before rescheduling then wipes out any other alarm, and the flags decide whether the extras get replaced. Deriving the request code from alarm_name.hashCode() gives each name its own PendingIntent while staying stable across calls. Cancelling with isCancle therefore reaches the same one that was scheduled. I could encode the name in the intent's data URI or action instead, but the request code is the smallest change and leaves the receiver side alone.

Two edge cases remain. Two distinct names whose hashes collide would still share a slot, and a null alarm_name would now throw. Anywhere else that builds or cancels these pending intents needs the same request code, and that still needs a look. A test should schedule two differently named alarms, check that both stay pending, cancel one, and confirm the other survives.